The new-message screen's composables, and several other screens, close composer groups with a bare `end(false)` or `end(true)`. A reader cannot tell from that call alone whether it closes a replace group or a layout node. It also ties these screens to a low-level composer entry point instead of the public calls that pair with `startReplaceGroup` and with node starts. The closing calls should state plainly what they close, keep every start/end pair balanced, and compile against the current composer API, without changing what any screen renders or when it recomposes.

Today every replace group and node in these composables is closed through `composerImpl.end(boolean)`. `false` closes replace groups: the ones opened by `startReplaceGroup` around remembered lambdas, the branch that shows `LoadingIndicator` or the list, and the view-model lookup blocks. `true` closes layout nodes such as the root column in the content composable, the row and column pairs in the header and profile item, and the subtitle text container. The comments around these calls already have to explain which is which, for example "The first end closes the column and the second closes the row". That shows the flag carries meaning that the call site does not.

The companion screens are moving to the composer's named calls at the same time, and some also move from `isSkipping()` and `currentLocalMap()` to the property forms. That suggests the boolean entry point is probably not something to keep depending on. So I map each call one for one: `end(false)` becomes `endReplaceGroup()` and `end(true)` becomes `endNode()`. I keep the number and order of closing calls exactly as they are. The comments about balance, such as the two ends inside each view-model fallback, stay accurate only if no call is added or dropped.

I could have added a small helper that takes the flag and forwards it. That would keep the ambiguity the work is meant to remove, and it would spread a private convention across several files. Calling the named methods directly matches the start calls they pair with (`startReplaceGroup` and the reusable node start), so a reader can match each start to its end by name.

The view-model blocks need care. Inside each `if (... == null)` branch, `startReplaceableGroup(1890788296)` is opened and then `HiltFactories.createFactory` or the extras lookup runs. Two ends follow the `viewModel` call, and one more closes the surrounding `startReplaceGroup` (for example `-1278585967`). I am pairing `endReplaceGroup()` with groups that were opened through `startReplaceableGroup`. That is probably equivalent on the composer side, since both are plain group ends, but it needs a quick check in the composer before I rely on it. The same applies to the branch in the content composable, where the two sides use different keys (`318200067` and `1274419573`). Each side must still end with exactly one replace-group close, so switching branches does not misread the slot table.

Other files change in the same pass. The `ComposeLambda`, drop-down, expandable FAB, modal sheet, screen content and configure-plan content classes all get the same translation, and a few also need the property renames for skipping and the local map. There are probably more call sites elsewhere in the project. A search for `.end(true)`, `.end(false)` and `endGroup(false)` should find them, so no screen is left on the old form.

For verification, the main risk is a mismatched pair, which shows up at runtime as a composer imbalance rather than a compile error. A test should compose `NewMessageContent` with empty and non-empty search text, toggle `isSearchingProfiles` so recomposition crosses between the spinner and the list, and check that no exception is thrown and the node tree is the same. It should also compose the top-level screen with and without a hosting activity, so both view-model lookup branches run. A profile-item and header composition check would cover the paired `endNode()` calls.